The UI tests, including AllPhotosFragmentTest, pull their "wait until a condition holds" behaviour from the shared MainLooperWait.await helper. That cross-package test dependency should go, so that each test class stands on its own. The tests still need to drive the Robolectric main looper and fail clearly if the awaited state never arrives.

AllPhotosFragmentTest statically imports MainLooperWait.await and uses it to wait for asynchronous work to finish, for example a picker finishing. Other test classes do the same, so MainLooperWait is probably being retired along with this. The simplest way to keep behaviour stable is to give this class its own await that takes a BooleanSupplier. It idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 10 ms and tries again. The deadline is 10_000 ms, after which it runs one last check and calls assertTrue("timed out", ...). That final check means a condition that turns true just at the deadline still passes.

I make it static, with package visibility, and let it throw InterruptedException. I still need to check that the calling test methods declare or handle that exception. This class needs an import of java.util.function.BooleanSupplier, and the static import has to go. I also need to confirm that Looper and shadowOf are already imported here. The existing assertions, such as the "Please select a file" toast and the picker not finishing, should pass unchanged.